The no-block subscribe test checks the wrong channel. It logs in as the observer and expects a subscriber-side channel to be live. It should instead confirm that the publisher's channel, which the blocking start-subscribe test expects to be down, comes up once the publisher has started.

Right now getStartSubscribeTest checks the publisher channel with false. getStartSubscribeTestNoBlock logs in as "observer@company.example" with "password" and "P5KPremium". It then checks "tracker:device.loc:subscriber@company.example" with true. The Javadoc even says the true check is "on another channel", so the two scripts assert about different things. The pair is meant to show a transition: the channel is unavailable before the publisher starts and available after. Checking the subscriber's own location channel doesn't show that and can pass for unrelated reasons.

The fix is to point the non-blocking check at "tracker:device.loc:publisher@mail.example" with true and rewrite the comment so it says the same channel is checked both ways, around the publisher start. I'm not changing the login or anything else. The test harness that sequences these scripts probably needs a look to confirm that the no-block script runs after the publisher is up. The channel names must also match exactly what the publisher registers.